The sandwich page screen misbehaves in two ways. Pressing back without a parent target runs the default back behaviour but then carries on into the custom navigation as well. It should only go back. Also, a horizontal section with too many items can be chosen as the paginated section, when only an oversized vertical section should be shown that way.

In `onBackPressed`, when the parent extra is null or empty, I call `super.onBackPressed()`, but the `if` has no braces and no early exit. Execution then falls into the `TodayTab` comparison and its `else` branch, which resolves a target from a missing key on an activity that is already finishing. I'll wrap the default case in braces and return straight after the super call. The `TodayTab` and `getTarget` paths stay as they are. A test should check that, with no parent extra, neither `navigator.goHome` nor the target lookup is reached.

`renderPaginatedSection` takes the first section whose payload exceeds `MAX_UNPAGINATED_SIZE`, whatever its orientation, so a long horizontal carousel can take over the screen. I'll add `orientation == 1` (vertical, per the comment) to the `first` predicate and update the comment. The check that decides whether to paginate still uses only the size condition. If the only oversized section is horizontal, `first` would throw, so that check needs a look to make sure it matches. Tests should cover a horizontal-then-vertical oversized mix and the horizontal-only case.